Many recipe and smelting registrations wrap the item or block argument of the ItemStack constructor in redundant parentheses, and some renderers store a texture in a throwaway local before returning it. The code should be tidied for readability, with no change to recipe or rendering behavior.

In the leggings recipe the output is built as new ItemStack((mcreator_sturmtruppenruestung.legs), 1), and the parentheses around the field do nothing. The same pattern repeats across the other armor recipes, the Vibrohalterung recipe, the smelting registrations for silber and the meats, and the goldplatte and bett recipes. It is noise that makes these long registration calls harder to scan. I'll strip the parentheses everywhere they sit around a single field access and leave the arguments, counts, metadata and recipe patterns exactly as they are.

Since I'm in these files anyway, I'll inline the temporary ResourceLocation in the geonsianer and greedo renderers. I'll also rename the unused parameter in the poeDameron arrow renderer, which only changes a local name. None of this alters overload resolution, because a parenthesized expression has the same type. That means no test is needed beyond confirming the build compiles and the recipes still register. I'll still grep the remaining files for leftover wrapped arguments so the cleanup is consistent.